The GifMakerActivity test walks through the editing categories but skips two controls. One is rotation: the right and left buttons and the button that resets to no rotation. The other is per-frame delay editing. Both have rules that users rely on, and a regression in either would go unnoticed. Rotation must wrap within -90..180. A typed frame delay must be stored for the chosen frame, and an empty field must leave the stored delay alone. The test should check both behaviours.

Right now the test covers loop count, reverse mode and the transparency colour. It never opens category 2, where rotation lives, or the frame category. I want a rotation block right after the loop-count checks. It switches with category(R.id.categoryButton2) and presses button_rotate_right once to expect 90. Two more presses should wrap to -90, which pins the -90..180 range instead of letting the value run to 270. rotateNoneButton should give 0, and button_rotate_left from 0 should give -90. At the end I reset with rotateNoneButton so the later transparency sampling does not run against a rotated source.

For the frame delay, spinner_frame_list probably gets its adapter after the frames are decoded off the main thread. So I loop, calling idle() and sleeping 20 ms, up to 250 times until the adapter is set, rather than assuming it is there right away. This test source should list 3 frames. I select index 1, call idle() so the selection takes effect, type "250" into text_frame_duration and press button_ok. Then I assert source.getScaledFrameDelay(1) is 250.

The edge case worth pinning is empty input. Clearing the field and pressing button_ok again must not overwrite the delay or throw. So the same assertion of 250 should still hold. If the activity's handler fails that, it needs a look, but the test is the only file I'm changing. Spinner and EditText imports may need checking.